Two account queries do not match how callers use them. Looking up an account by email will not accept a null address, though account email addresses can be null. Updating the security policy writes a number into the security flags column when it should store the security sync key string. Both should work as callers expect.

Right now `forAccountByEmail`, its `Account`-mapping overload and the private `ForAccountByEmailQuery` all require a non-null `String`. Callers that hold a nullable email address must force or drop the value before they can look anything up. I am widening all three to `String?` so callers can pass the value straight through. A null bound into an equality comparison probably matches no row, so the lookup should simply return nothing rather than fail. I still need to check how the parameter is bound.

`updateSecurityPolicy` currently runs `SET securityFlags = ?` with `bindLong`. The value being stored is the security sync key, a string, so I am changing the statement to set `securitySyncKey`, binding it with `bindString` and making the parameter `String?`. `policyKey` and the `_id` filter stay as they are. The parameter is still called `security_flags`, and I am not sure that name is worth keeping. Every caller that passes a `Long` has to switch to the key string, and the query definition behind this probably needs the same change.

A test should check two things. First, that `updateSecurityPolicy` writes the string into `securitySyncKey` and sets `policyKey` without touching `securityFlags`. Second, that `forAccountByEmail(null)` returns no account and does not throw.